The script interpreter is hard to read and review. Several command handlers decode their fields into locals called first, second and third, or style and time, even though the values are a dialog line, mode and count, a stage, flag index and value, or a round count and stone level. A field named slot actually holds the stage to enter next. Key codes and one screen-state value are bare numbers. I want these names and values to say what they mean, without changing any behaviour, so future fixes to script handling are less error-prone.

ScriptRunner walks a script word by word and decodes each command with shifts and masks into locals. In command 0 the three fields, bits from 14, 10 and 4, go straight into game.dialogLine, dialogMode and dialogCount, yet the locals are first, second and third. Command 3 passes its three fields to game.visitFlag, which takes a stage, a flag index and a value, again through first, second and third. Command 14 decodes a 3-bit field into style and a 12-bit field into time, then stores them as player.roundCount and player.encounterLevel. The comment there, "Style 0 picks a random style from 1 to 3", describes roundCount being set to random(3) + 1, so it is really a count. The names actively mislead the reader about what each field does.

The field slot has the same problem. Command 1 in mode 0 stores its first byte in slot and stops, and a later mode 1 word passes slot as the first argument to game.enterStage. So slot is the stage to enter, and I will call it nextStage. The comment that explains the ordering between the two words mentions "the slot", so it has to follow the rename or it will point at a name that no longer exists. The field is private, so nothing outside this class can refer to it.

For the locals I will pick names that match the fields they are assigned to: dialogLine, dialogMode and dialogCount in command 0, stage, flagIndex and value in command 3, and count and stoneLevel in command 14. I am leaving the generic first, second and third in command 1, because there they feed different things depending on the mode, and no single name would fit every case.

mapKeyCode returns raw codes 48 to 57, 42 and 35. Those are the MIDP Canvas constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, so I will import javax.microedition.lcdui.Canvas and return the constants. The values are fixed by the specification, so behaviour stays the same. Cases 21 to 25 map back to the 5, 2, 8, 4 and 6 digits and get the same treatment. The negative codes such as -5 and -7 are device soft and select keys with no portable Canvas constant, so I will leave them as literals rather than invent names for them.

One branch sets GameCanvas.state = 103 when the discount overlay opens. I plan to use GameCanvas.OVERLAY instead. Because nothing else is to change, I still need to confirm that this constant already exists on GameCanvas and equals 103. If it does not, this edit would either fail to compile or quietly change which state the canvas enters.

This is meant to be a pure rename, so the check is that nothing observable changes. The build should pass, and a script run should behave exactly as before. It would help to pin down a few cases: a command 0 word sets the same dialog fields, a mode 0 then mode 1 pair of command 1 words reaches enterStage with the recorded stage, and command 14 with count 0 still gives a roundCount from 1 to 3. A small table-driven test of mapKeyCode comparing all inputs 0 through 25 and the default against the old numeric outputs would catch any slip in the constant substitution.